TestConfigHelper has several accessors that only forward to another getter: isFreeCallForced, isDebugEnabled, isDebugInfoEnabled, getFlipMode, getPreviewWidth and getPreviewHeight. Having two names for one setting makes callers inconsistent and leaves readers unsure whether the variants differ. The wanted outcome is one accessor per setting, with every caller using the canonical name and no change in behaviour.

In TestConfigHelper each of these methods is documented as "The same as" another method and just returns that method's value. isFreeCallForced returns isFreeCallEnabled. isDebugEnabled and isDebugInfoEnabled both return isDebugMode, which reads the DEBUG_MODE flag. getFlipMode returns getCameraMirror. getPreviewWidth and getPreviewHeight return getCameraPreviewWidth and getCameraPreviewHeight. They are pure pass-throughs, so deleting them changes no behaviour as long as every caller moves to the canonical method. I could have marked them @Deprecated instead, but that keeps two names around with no benefit. Deleting them outright lets the compiler find every remaining caller for me.

The callers I know of need updating. LiveCameraCtrl uses isDebugInfoEnabled in the fps listener, for makeup debug mode, in the NV21 profiler and in BenchmarkTextHandler. It also uses getFlipMode for the flip filter switch and getPreviewWidth and getPreviewHeight for the test preview size. SkinCareDailyActivity uses isDebugEnabled to gate the avatar long-click listener. CallingBrandWallFragment2 uses isFreeCallForced. Other modules, reflection or test code may still call the old names, so a full build and a search are needed. Deleting the methods leaves a few stray blank lines in the class, which is only cosmetic. A test would mostly confirm that each setting still reaches its caller: with DEBUG_MODE set, the debug paths turn on, and CAMERA_MIRROR still selects the flip filter case.